Converting SQL with a mix of ordinary and binary parameters wrongly reports "Error number of parameters differs from parameters in sql string" and gives up. Reusing one executor for a new SQL string also keeps the previous statement's type and conversion state. Both should work correctly.

Right now, when a parameter marker is not found (pos == -1), the code counts the ? placeholders with getNumberOfPSParams and fails if countParmsPS + i < numberOfParams. That mixes the loop index with the total parameter count. The ? placeholders probably stand only for the binary parameters, so a statement that also has inlined text parameters can trip the check even when every binary value has its slot. The real condition is narrower: there must be at least as many ? as binary parameters reached so far. I'll track that with countBinary, pre-incremented inside the test. I still need to check that it is declared and reset to zero before the loop, and that it only advances on this path.

Separately, the constructor and the method that takes new sqlText and type count parameters without resetting sqlStatementType and sqlAlreadyConv. A reused object can therefore inherit a prepared-statement type or an "already converted" flag from the last query. I'll reset them to DBConstants.SQL_STATEMENT_TYPE_STATEMENT and false before getNumberParams. The lowercase dbSQLExec class needs the same two changes, using "S" there. Tests should cover two cases. First, mixed text and binary parameters convert without the error. Second, an executor reused after a binary-parameter query starts in plain statement mode.